Several flow tests each carry their own copy of the steps that open the login screen by route, fill in the username and password, and tap login. These copies differ slightly. Logging in should be one shared step that every test uses, so the flow stays consistent and changes in one place.

In MainFlowTest, a private login(name, password) opens jkeducation://welcome_login through Launch.route and sets et_username and et_password as TextViews. It then calls click on tv_login. homeAsHeadOfGrade and home both build on it. AccountFlowTest has a near-identical private helper that uses type instead of setText. ResourceFlowTest and MarkingFlowTest inline the same steps, and MarkingFlowTest taps with tap rather than click. That makes three slightly different ways to log in. I'll move one version onto Launch as a static login(name, password) that uses setText and tap. Launch already owns route, so each test keeps its own wait afterwards: the MainActivity check, the weak-password dialog, or the missingScreen check.

In MainFlowTest I delete the private helper and point both callers at Launch.login. The other test classes change the same way. Launch needs the TextView import. Some test files may be left with unused TextView, click or type imports, which I still need to check. The existing flows, including the weak-password path with laterModify, should pass unchanged. If they do, tap and setText behave the same as the old click and type variants.